The receive-gold dialog does its own inline tap throttling on the receive button. The new red-packet, withdrawal and wallet dialogs share one click-handling approach, and this dialog should move to it so all four behave the same. Taps that come within 1.5 s of the previous accepted tap must still be ignored. Once the reward has been tripled, the button should close the dialog. The dialog's dismiss callback should be named `onDismiss` instead of `onDismiss2`, and every caller's implementation has to be updated to match. From the user's side, nothing should change apart from the button closing the dialog after tripling.

Right now `createViewed` keeps a local `lastClickTime` and checks it on every tap of `receiveButton`. A tap counts only when `now - lastClickTime > 1500L`, so a tap exactly 1500 ms after the last accepted one is still dropped. An accepted tap launches `receiveGold()` in `lifecycleScope.launchWhenCreated`. The state handling compares `state` against `GoldStateReady` and `IdleDialogState` as plain singletons. `setState` picks `showPointsState()` or `showDoubleState()` from those. The close button logs a `GOLD_RESULT` event only in the ready state.

The new dialogs wire their buttons through small listener classes. Each takes the view, the 1500 ms window, a `Ref.LongRef` holding the last click time, a boolean and the dialog. I want the gold dialog to follow the same shape, so I'm replacing the lambda with a dedicated listener and passing `false` for the flag where the others pass `true`. What that flag controls isn't clear from the call sites alone, so I need to read the listener base before relying on it. A listener outside the class can't reach the dialog's private members. I'd rather keep `state`, `apiService`, `bubbleResponse`, `progressDialog` and `redTakeMoreResponse` private than widen them. So I'm adding static accessors on a companion object, and the listener goes through those. That keeps the fields declared private, though the public accessors expose them to every other caller.

The dialog state types are probably now declared so that Kotlin code reaches their single instance by name. `GoldStateReady` goes through `INSTANCE` and `IdleDialogState` through `instance`, so every comparison and `setState` call here has to use those. That includes `setState` itself, the close-button check, the initial `setState` in `createViewed`, and the switch to idle after the second video's `pointRedGetMore`. If I miss one, the `==` checks silently stop matching and the dialog never shows the doubled state.

The "closes once tripled" behaviour is the new part. In the idle state, which is the one set after `redTakeMoreResponse` is filled, a tap should dismiss instead of starting another reward flow. In the ready state it should still do what `receiveGold()` does today. I need to check that the listener reproduces that path exactly: the progress dialog, the API call through `apiService` with `bubbleResponse`, and the state change. It also has to keep it tied to the dialog's lifecycle scope the way `launchWhenCreated` did.

Renaming `DismissCallback.onDismiss2` to `onDismiss` is source-breaking. Every implementer has to be updated, and I'll search the project for `onDismiss2` before finishing. `onDismiss(dialog)` itself still calls super, invokes the callback and loads the `gold_close` sound, so only the callback's name changes. The naming matches the new red-packet dialog, which already calls its callback type `OnDismissCallback`.

Tests should pin down the timing exactly. A second tap within 1500 ms is ignored, a tap exactly 1500 ms later is ignored too, and a later tap is accepted. Each dialog instance starts with its own fresh `LongRef`, so there is no shared throttle across dialogs. In the ready state a tap goes through the receive flow. After the state becomes idle, a tap dismisses the dialog. Closing from the ready state still logs the gold-result event, and dismissal calls the renamed `onDismiss` once.